Several fragments and list adapters refer to shared helpers by their fully qualified names, for example com.dalderix.Utils.Variables.FLAG and com.dalderix.Utils.Log.d, even though the short names already resolve and are used elsewhere in the same files. This makes the code noisy and inconsistent. I want these references written the short way, with no change in behaviour.

In the HRA screen 6 fragment, Variables.FLAG is reset to 0 in two places, when the view is set up and in the click handler that starts homeScreenActivity. Both spell out com.dalderix.Utils.Variables. The connectivity branch logs STR_USREID and STR_ORGID through com.dalderix.Utils.Log.d. Right around these calls, the same method already uses plain Variables.STR_USREID and Utils.isConnectingToInternet. So the short names resolve in this file, and the long forms only add clutter. I'll switch these to Variables and Log. I still need to confirm that Log is the com.dalderix.Utils one and not android.util.Log, because that import decides which logger runs.

The same cleanup applies in newHraScreen7Fragment, for its Variables.FLAG reset and the STR_USREID argument passed to generateDiabitiesCalc. It also applies to the adapters that name their own nested ViewHolder as symptomsListAdapter.ViewHolder or diesesListAdapter_checked.ViewHolder. Inside their own class, a plain ViewHolder means the same type. None of these edits should change behaviour, so there is no logic to test. Compiling the project and running through the screens once should be enough.